The writer classes take their XML sink as a parameter typed `Record2`. That name is unclear and says nothing about the type's role as the XML output stream. Every writer signature should instead name a type that reads plainly as XML output, with no change to the XML that gets written.

Right now `DocDefaultsWriter.writeContent` takes a `Record2`, casts it to `VmlDocumentWriter`, and writes the run defaults through it. Every other writer also takes a `Record2`: `XmlWriter.write` and its abstract `writeContent`, plus the `writeContent` and `writeAttributes` overrides in the `ElementWriter` and `BaseWriter` subclasses. The name `Record2` doesn't tell a reader that this is where `startElement`, `writeAttribute`, `writeRaw` and `setNamespace` are called. I'm going with a plain rename to `XmlOutput` across the whole writer hierarchy. Adding an alias or a subtype would leave two names for the same thing.

Because overrides must match the abstract signatures, every subclass has to change at the same time. That includes places like `SectPrChangeWriter`, which uses the fully qualified name and not an import. The cast to `VmlDocumentWriter` only keeps compiling if that class still implements or extends the renamed type. I need to check this, along with any remaining references elsewhere. The test to rely on is that the generated parts, such as styles, numbering and comments, come out byte-identical to what they produce now.